Base invoices ignore most of their own messages today. Cancelling, resetting the dunning level, detaching an invoice from its claim, carrying the invoice amount over to the claim, repairing a broken claim link, computing the planned fee distribution to the Bearbeiter, and booking the invoice in debit mode all do nothing. The Akte's "recalculate fees" action, which asks each non-cancelled invoice to redistribute, therefore has no effect either. These messages need to work on invoices, so that claim accounts, fee shares and the debtor bookkeeping stay consistent with what the user does to an invoice.

The invoice class already has a static registration block, but it registers none of the invoice messages. The status and the date are only reachable through their read ids, 15503 and 15508. When 18503, 18521, 18513, 18516, 18517, 18519 or 18520 arrives, nothing handles it. QPtAkte's fee recalculation goes through its own invoices (9668), skips those whose RE_STATUS is 50 and sends 18519 to the rest. So it depends on the invoice side existing, and I want to add that side now.

I follow the SchemaRegistry.Def style that QPtAkte and QPtPostWorkflow use rather than overriding a message dispatcher. Alias maps the setter ids 16503 and 16508 onto the status and date fields. Keys marks the claim link, the claim flag and the new "debit booked" flag. Each claim, distribution and booking message gets a small named static method. Cancel sets the status to 50 and resetting sets MAHNSTUFE to -1. Both then reuse Angelegt, which I take to be defined higher up in the hierarchy, as MAHNSTUFE, AKTE and NUMMER probably are. That still needs a check.

The claim handlers must keep both ends of the link in step. Trennen clears the back reference 10027 on the claim and also the invoice's own FORDERUNG and IST_FORDERUNG; the claim itself stays. ForderungNachfuehren refuses a missing or invalid claim. It copies BETRAG into the claim and asks the claim's Foko (if any) to recalculate via 16900. Korrigieren treats the link as valid only if the claim exists, is valid and points back to this invoice. It drops an invalid link only when one is actually stored, and sets IST_FORDERUNG to the result.

Verteilen picks the weights by the distribution kind. Kind 3 sums the billable time per Bearbeiter over the Akte's time entries (9724), skipping ignored entries and those with no billable time. Kind 2 uses the first Dezernent. The Dezernat value may hold either plain UIDs or DezernatParam, so a helper reads the first entry of both forms. If no weights result, including kind 3 with no time recorded, the main Bearbeiter takes everything. Shares are integer divisions of the amount, and the last entry gets the remainder, so the sum always equals BETRAG. When there are no weights at all, the loop never divides, and an empty list is written.

DebitBuchen has the sharpest edges. It books only once, guarded by DEBIT_GEBUCHT, and it skips a zero amount. The document date falls back to today when the invoice date is undefined. The booking circle is the one whose year matches; if several match, the last one wins, which is probably acceptable. If none matches, or the circle lacks a debtor collective or revenue account for the tax rate (13307), it throws a ZenlatroException with a readable German message instead of booking half-filled data. The method throws a checked exception, so I still need to confirm that the registry's handler interface allows that.

Tests should pin down several behaviours. Cancel yields status 50. The distribution shares always sum to the amount, with the remainder on the last Bearbeiter, and the fallback to the main Bearbeiter works. Korrigieren drops a link whose claim points elsewhere. Trennen clears both sides of the link. A second 18520 books nothing, a missing year circle throws, and the Akte's 4920 leaves cancelled invoices untouched.